The task queue's method for running a Runnable, usually after a delay, is called `execute`. That name hides that a delay is involved, and it invites confusion with a plain executor. Callers, including `HostSwitcher`'s server-proxy work and its net-error handoff, should use a clearer, delay-explicit name and keep the same behaviour.

`HostSwitcher` schedules two Runnables through `getHandler().execute(...)`. The first is the server-proxy task, which runs only when the "openserverproxy" pref is on. The second is the hop from the main thread back onto the task queue, which keeps `handleNetError` serialized. Callers elsewhere, such as `AdConfigModel`'s 1000L and 5000L retries, pass a millisecond delay to the same kind of call. The name `execute` reads like an immediate run, so I am moving every caller to `postDelayed`, which says a delay is part of the call.

This is a straight rename at each call site. I keep the Runnable bodies and the arguments exactly as they are, so any delay `HostSwitcher` already passes still applies. The serialization of `handleNetError` depends on staying on the same queue, and it does. The handler type's declaration and every other caller of the old name probably need the same change, and I still need to check them. The old `execute` could be kept as an alias, but that would leave two names for one behaviour. A build is the main check. A test should confirm that both Runnables still run on the handler thread, and only after their delay.